The wrong-business-number case (one that no store has) has its own startup test that repeats the whole launch and login. I want it folded into the main startup walkthrough, after the empty-number check. The run should then show that, after the no-store alert is dismissed, the right number still carries the app through to the home screen with the store loaded.

Right now a separate test starts the host, waits 3000 ms and logs in as partner/1234. It then types 2208112345, taps authButton, dismisses the alert with 확인 and checks that authButton is still shown. Finally it enters 1234567890 and asserts that the PhoneAuthFragment tagged "easy_login" holds two entries in storeInfoList. The main startup test already walks the same screen. It taps authButton with nothing typed and checks the "사업자번호를 입력해주세요." toast, then enters 1234567890 and follows the flow on to MST_ITEM rows, the home fragment and "Demo Store" in storeNameText. The separate test stops at the store list, so it never proves that a failed lookup leaves the later startup intact.

I'll move the wrong-number steps into the main test, between the empty-input check and the correct number: type, tap, waitFor(1000), tap 확인, and assert authButton is still shown. The existing assertions after that then cover recovery all the way to home. The explicit check that storeInfoList has two entries goes away with the separate test. I probably need to look at whether anything still needs that exact count before I drop it. The customer-search tests get the same treatment in parallel, with the no-match search folded into the existing flow.